Sharing progress crashes the app when the downloaded image cannot be decoded, for example when the response has no body or the data is not a valid image. In that case the share flow should quietly reset its button. It should also stop leaking the response body and the file stream.

Inside the download callback, the code decodes the response body straight into a non-null Bitmap. BitmapFactory.decodeStream returns null when the bytes are not a valid image. If response.body is null, the stream argument is null as well. Either way the Bitmap declaration throws, the share flow dies, and the progress spinner stays up. Neither the response body nor the FileOutputStream is ever closed, so each share leaks them.

I'll make the bitmap nullable and decode inside response.body?.use so the body always gets closed. When the bitmap is null, I return early and, on the UI thread, hide progressShare and show shareBtn again so the user can retry. Writing the JPEG goes inside FileOutputStream(path).use so the file handle closes even if compress throws. I'm not adding an error message for now; restoring the button is the minimum. A test should give the callback a null body and then a non-image body, and check that there is no crash and that the share button becomes visible again.